The download servlet never closes the content stream it reads from the reader. This is true whether the copy to the response finishes or fails partway. Unclosed streams leak resources on every download. The stream should always be released once the servlet finishes serving the file.

In doGet the servlet takes an InputStream from reader.getBinaryStream() and copies it into the response OutputStream in chunks of MAX_BUFFER bytes. Nothing ever calls close on that stream. An IOException during the copy is rethrown as a ServletException, and that path leaves the stream open too. Each download therefore probably holds whatever backs the content, such as a file handle or a connection, until it is garbage collected.

To fix this I move the declaration of in up next to reader, outside the try, so a finally block can see it. In the finally I close it if it is not null. The null check covers a failure that happens before getBinaryStream returns. I also catch and swallow an IOException from close, so it cannot hide the ServletException being propagated. I am not adding try-with-resources here, so the surrounding style stays as it is. I leave the output stream to the container, which owns it. A test should check that the stream gets closed in both cases: when the copy succeeds and when a read throws.